The bean classes used to parse server responses have names like MPDAnatoxinHypoacidAverBean and MPDErodibleAdumbrateArtisteBean. Those names say nothing about what the classes hold. Anyone reading the sensitive-word filter, the refund popup, or the income, withdraw and recharge screens has to open each class to learn what it holds. The classes should get names that describe their content, so the parsing code reads plainly. Behaviour must not change.

The sensitive-word filter reads a cached JSON string and returns early if it is empty. Otherwise it builds a Gson TypeToken for the wrapper generic over the word-list bean and deserializes into it. If the result is non-null, successful, and has data with rows, it walks getRows() and collects each word. The logic is fine. The trouble is that the wrapper and payload names are opaque. I'm renaming the wrapper to CachedBaseBean and the payload to SensitiveWordsBean, because it is the thing carrying the sensitive-word rows. The same pair appears in RefundPopwindow, and its TypeToken comment names the inner bean, so that comment gets updated too.

This is a pure rename, so I keep the anonymous TypeToken subclass rather than a class literal, since the generic argument is needed. The null and success checks stay exactly as they are. The class declarations, every import, and every other user, such as the income, withdraw, recharge, qualification and conversation beans, have to move together or the build breaks. Field names read through reflection must not change, so existing cached JSON still parses. A test should deserialize a sample cached payload and assert that the rows come back intact.